The success check on `Transaction` is now called as `isSuccess()` rather than read as a property, and the cache-then-API loaders still read it the old way. Update the profile, invoices and avatars loaders, plus the FAQ and glossary success predicates, so the project builds again. The behaviour must stay the same: serve a cached value only when it is a success, and otherwise fall back to the API.

In `UserProvider`, `getProfile`, `getInvoices` and `getAvatars` each load from their cache repository. They filter that load on `it.isSuccess` and use `switchIfEmpty` to call `userApiRepository` when the filter drops the value. On an API `Transaction.Success` they save the data to the cache, and the comment says a failed API result is returned without being cached. The FAQ and glossary predicates read `isSuccess` the same way. The `Transaction` type's success check is probably now declared as a function, so these property reads no longer compile. I could keep a property alias on `Transaction`, but then there would be two ways to ask the same question. Calling `isSuccess()` at every site is simpler and matches the new shape. I'll search the whole project for any remaining `.isSuccess` property reads, because other providers or predicates may use the same pattern.

Only the call syntax changes. The filter logic, the `switchIfEmpty` fallback and the fire-and-forget cache save all stay as they are. Tests should pin three things. A cached success is returned without touching the API. A cached failure falls through to the API. An API failure is returned without calling `save` on the cache.